The phone number input binding for the country picker no longer lines up with the code around it. It still expects the fragment to offer a country adapter and a spinner width, and it uses a text-change listener class that the listener code no longer provides. Its number setter also does not match the binding's other LiveData setters. The binding should work against `CountryPickerFragment` as it is now, take the number as a `MutableLiveData` of any type, and set the field's start padding from the fragment's `selectedIndex`. Typing and the nine-digit enable rule should keep working.

Right now `PhoneNumberInputBinding` reads `fragment.countryAdapter.selectedCountry` to get the phone code, and `fragment.spinnerWidth` to pass into `CameraHelper.setMaxLength` on `mboundView2`. It sets up `mboundView2androidTextAttrChanged` as a `NumberTextChangedListener`, and it types `mNumber` as `LiveData<String>`. On the fragment side, the adapter field is `adapter`, the selection is `selectedIndex` and the number is `phoneNumber`. All but `phoneNumber` are private, and there is no `countryAdapter` or `spinnerWidth`. So those references probably do not resolve. The listener that writes edited text back into `mNumber` is `NumberChangeListener`, which reads the field through `PhoneNumberInputBinding.getBoundView2`. That means the binding has to create that class.

The fix is to point the binding at what the fragment really has, not to add alias properties to the fragment. I'll make `adapter`, `selectedIndex`, `model` and `binding` public on `CountryPickerFragment` and read them directly. `adapter` is nullable, so the country lookup becomes `fragment.adapter?.selectedCountry`. When no adapter is set yet, the country is null and the phone-code branch does nothing, where before it would throw. `selectedIndex` is a `LiveData<Int>` and still registers in local slot 1 under the 0xe flags. `safeUnbox` still turns a null value into 0. The value now goes to `CameraHelper.setStartPadding` as a float instead of to `setMaxLength`. The comments that still say `fragment.countryAdapter` and `spinnerWidth` should be updated to match.

For the number, I'm widening `setNumber` to take `MutableLiveData<*>?` and `mNumber` to `LiveData<*>`. I'll cast `number.value as String?` when reading it. This matches how `DriverItemBindingImpl.setSelectedPD` and `EtaTaxiBindingImpl.setEtaTime` are being handled. I still need to check that the abstract setter in `PhoneNumberBinding` declares the same wildcard type, or the override will not line up. The write-back side casts to `MutableLiveData` and calls `setValue`, so only mutable LiveData should be bound. If a non-String value is bound, the cast will fail during rebind, so callers should pass `phoneNumber` or something of the same type.

The length rule does not change. Under the 0x9 flags, a null value counts as length 0, and the button enables when the length is at least 9. The registration order in `setNumber` also stays the same: `updateLiveDataRegistration(0, number)` runs before the field is stored, so the old LiveData stops driving slot 0.

Tests should cover these points:
- "12345678" leaves the button disabled and "123456789" enables it.
- A null number disables it.
- Typing into the field updates the bound `MutableLiveData`.
- Changing `selectedIndex` sets the field's start padding on rebind.
- Swapping in a new `selectedIndex` source stops the old one from triggering rebinds.
- The phone-code path with a null `adapter` does nothing and does not crash.